In the calendar popup, the day the user picks turns bold and blue. When that day also carries a mark, its background is the mark's drawable, and on our blue mark the blue number is close to unreadable. A picked marked day should show white text on its mark. A picked unmarked day should stay blue, and unpicked days should stay dark grey. The option to write a note under a day is unused: every caller passes showNote as false. The popup only needs to support marks, so callers of addNote should keep compiling without changes.

Today updateData rebuilds each cell from the notes map. If a note has showNote set and a text, that text goes under the day number. Otherwise a non-zero noteRes becomes the cell's background. The selected key gets a bold typeface and the fixed colour rgb(0x1E, 0x88, 0xE5), whatever the background is. So a picked day that also has a mark is drawn blue on its mark, and with a blue drawable it almost disappears. The text colour needs to depend on both things: whether the day is selected and whether it has a mark.

Every caller passes showNote=false, so the note-text branch is dead weight, and it complicates this fix. I'll compute one int per cell, the mark (0 when there is no note). That value drives the background, the cell's ClendarInfo and the colour. The colour is dark grey when the day is not selected, white when it is selected and marked, and the existing blue otherwise. I could keep the showNote branch and only patch the colour, but then ClendarInfo keeps carrying a string and flag that nothing sets. So I'll reduce ClendarInfo to the date and noteRes and drop getNote. I'm keeping addNote's public signature, with the note and showNote parameters now ignored, so existing callers still build. I still need to check the project for any use of getNote or the removed fields before I delete them.

Edge cases: a note passed with showNote=true is now silently ignored, so the cell text is always just the day number. An addNote call with drawableRes 0 leaves the day unmarked, and a picked one stays blue. Unselected days keep dark grey whether or not they are marked. pick() still reads the cell's ClendarInfo, so listeners get the date as before but no note text. While I'm in this file, I'll put braces on the single-line if statements in showPopupWindow, changeMonth and pick. That doesn't change behaviour.

The test should pick a day that has a mark and assert that its cell's text colour is Color.WHITE. The existing assertion about the picked date stays in place, so the listener path is still covered.